The view binding classes, IconLabelBinding among them, implement a marker interface and call a lookup helper whose names (a_2, b_2.a in package v3) say nothing. Readers cannot tell what the bindings depend on. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the code is readable and maintainable.

Right now IconLabelBinding implements v3.a_2 and finds each child with b_2.a(rootView, id). It looks up icon_image and then label_text, and breaks out to missingId at the first null. These names are unclear. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), so I'm swapping both imports and the implements clause over to those. I'm not writing a local lookup helper, because the library already gives the exact semantics the bind code expects: it returns null when a view is absent.

The lookup order, the casts and the missingId control flow all stay the same, so the failure behaviour doesn't change. The same swap is needed in the other binding classes, such as SettingsLayoutBinding, ChatLayoutBinding and ProgressItemBinding2, along with the javadoc that names b_2.a. The build probably needs the viewbinding dependency, which still needs a look. Once every user is gone, the v3 types can probably be removed. A test should check that bind succeeds when both ids are present and throws naming the first missing id otherwise.